The ActivDayz screens no longer compile against the reworked ActivDayz view model and score model. The view model now hands out its LiveData (yearly data, chart year and month data, week titles, hash-map data) through accessor methods rather than properties, and a score entry's isScore flag is now read as a property rather than called as a method. The main ActivDayz activity and the yearly, monthly and info screens need to match, with no change to what users see, so the app builds again.

In the main ActivDayz activity, observers are attached in one block. One of them reads `activDayzModel.activDayzYearly` as a property. Later, while scanning `data.data!!.scores` for the entry whose `avtivityDate` equals `formattedDate`, the code calls `isScore()` three times: once in a log line, once in the check that shows the note card when the value is 0 and hides it otherwise, and once in the `when` that reports only when the value is 1. Both forms fit the old model shapes. The view model probably now declares explicit getter functions, and the score class probably exposes `isScore` as a property, so these call sites fail to build.

The smallest fix is to follow the new shapes at every call site: call `getActivDayzYearly()` and read `.isScore` with no call. I am not adding compatibility properties or functions to the models just to keep old call sites compiling, because that would leave two ways to reach the same data. The same rename applies in YearlyChartFragment, MonthlyChartFragment and ActivDayzInfoActivity, which use `getChartYearData()`, `getYearlyViewData()`, `getChartMonthdata()`, `getWeeekTitles()` and `getHashMapData()`. Other callers of these members probably exist and still need a search.

Behaviour must stay exactly the same. The lifecycle owners passed to `observe` are unchanged, and so are the 0 check for the note card, the `when` branch on 1 and the device and `isDataSynced` condition. Beyond a clean build, a test should confirm that a score of 0 shows the note card, that any other value hides it, and that only a value of 1 sends a report.